The address-selection click handler still calls the Fragment and activity through short, unreadable method names (`q()`, `o()`, `f()`). These should use the standard readable AndroidX API, with the same behavior. That way the code is consistent with the other fragments being cleaned up and is easier to understand.

Right now, after the address is chosen, `SetDeliveryAddressListener` reads the saved address from `AppPreferences` using `checkoutFragmentHolder.fragment.q()`. It writes that text into the static `PlaceOrderFragment.selectedAddressText` and shows `deliveryLocationCard`. Then it calls `fragment.q().o().f()` to leave the address list. In context, `q()` is the host activity, `o()` its support fragment manager, and `f()` the back-stack pop. The comment already says the pop returns to the order screen. Other files such as AddCardFragment, PlaceOrderFragment and PaymentDialogClickListener are moving to `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`, so this file should follow the same pattern.

The change is a straight rename to `getActivity()`, `getSupportFragmentManager()` and `popBackStack()`, and the call order stays the same. `getActivity()` can return null if the fragment is detached. The current code doesn't guard against that, and I'm not adding a guard here; that probably deserves a separate look. A test should confirm that the address text is set, the card becomes visible, and exactly one back-stack entry is popped.